SimpleProgressInfo is written to a Parcel and has a describeContents method, but it still can't be read back. Unparcelling it from a Bundle or Intent fails at runtime, so progress info is lost across activity recreation or when passed between components. It should survive a parcel round trip.

SimpleProgressInfo implements IProgressInfo and already has a describeContents method returning 0. The class probably also has a writeToParcel and a constructor that takes a Parcel; the CREATOR I am adding will call new SimpleProgressInfo(in), so that constructor has to exist. I should confirm it does and that it reads fields in the same order writeToParcel writes them. What is missing is the static CREATOR field. Android's unparcelling looks up that field by reflection on the concrete class, so without it reading the object back throws at runtime.

I will add a public static final Parcelable.Creator<SimpleProgressInfo> named CREATOR. createFromParcel calls the Parcel constructor, and newArray returns a correctly sized SimpleProgressInfo array. That needs an import of android.os.Parcelable. I am keeping the Creator on the concrete class rather than on the interface, because the framework resolves it from the runtime class. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.